Several test classes each carry their own copy of the same frame, key and tap helpers, and each repeats the same start-up sequence of picking a language and reaching the sound prompt. That duplication makes the tests hard to maintain and easy to let drift apart. The save test should share one start-up path with the other tests.

Today SaveTest starts the emulator, waits for state 43, and presses then releases at (120, 160), the second language item, since items are 30 apart from y 120. It waits two frames between press and release and then waits for state 55. It has its own private frames helper that counts on GameCanvas.frameCounter, because frameCount is reset on every key press. SoundPromptOnTest, LanguageTest, AboutTest and BonusTest carry near-identical copies of frames, key and tap, and they compute language coordinates by hand.

I am moving that start-up sequence into the shared Emulator as startAtSoundPrompt(item), so the caller names the language item and the tap position is worked out in one place. SaveTest then calls it with item 1 and drops its local frames helper. The shared tap waits three frames after release, while SaveTest's inline tap waited none, so the timing changes slightly, but waitFor(55) should still catch the state. The assertions on the stored save should not change: length 1499, byte 38 equal to 1, persistSave succeeding, and saveData matching the stored bytes. Byte 38 equal to 1 is what pins down that language 1 was actually picked.